On API 29 and later, the list of saved photos shows each photo saved to the public folder twice. It appears once as a row of the shared collection and once as a file read from the public folder. Each saved photo should appear only once, whatever the Android version.

Today listAllPhotos reads the shared collection through addMediaStorePhotos when SDK_INT is at least Q. It then reads the files of getPublicDir and the files of getPhotosDir regardless of version. From API 29 the public folder's photos are also the collection's rows, so on those devices a photo in the public folder is listed twice. I'm making the two public sources alternatives: the collection from Q on, and the public folder's files only before Q. The app folder is read on every version, as it is now. I'm not de-duplicating after the sort. Matching rows to files by path or name would be fragile, and the overlap comes from reading one set of photos twice, so it is better not to read it twice.

I'm also updating the doc comment to match. A test on API 29+ should save a photo to the public folder and check that it is listed once. A pre-Q run should still list the public folder's files, and the app folder's photos should stay in the list on both.